The candidate interview panel members screen still turns its header's right (confirm) button on and off through an older pair of enable/disable calls. Other manager screens now do this through one boolean setter on the header. This screen should use that same setter, so that the header can drop its legacy calls and every screen toggles the right view consistently. Behaviour must stay the same: disabled below the minimum number of interviewers, enabled otherwise.

Right now CandidateInterviewPanelMembersFragment checks `interviewers.size() < minInterviewers` in three places. These are after an interviewer is added and before the input fields are cleared, when the header is set up with the page title, and after an interviewer is removed at an index. Each place calls `headerView.disableRightButton()` or `enableRightButton()`. The quotes pager fragment already toggles its header with `setRightViewEnabled(boolean)`, and the header's API is probably converging on that setter. I'll swap each pair for `setRightViewEnabled(false)` and `setRightViewEnabled(true)` and keep the if/else exactly as it is.

I could fold each branch into one call passing `interviewers.size() >= minInterviewers`. That is tidier, but I'll leave the conditions alone so the threshold stays obviously unchanged. The boundary matters: a size equal to `minInterviewers` must enable the button. Before the legacy methods can be removed, other callers of them still need a look. A test should pin down that the right view is disabled when the count is one below the minimum and enabled when it equals the minimum. It should cover the initial setup, an add and a remove.